Some of the turtle code is noisier than it needs to be. The image paths are built with verbose StringBuilder chains, and setPos copies its parameters into redundant local variables. This should be tidied so the code reads plainly, with no change in behaviour for scripts that set turtle shapes or positions.

In OxTurtle, the image-loading code builds the path "image/" plus shapeFile by creating a StringBuilder, calling append twice and then toString. The "@" branch does the same to join the icon-service prefix with shapeFile.substring(1). Plain string concatenation gives the same String and is easier to read, so I use it in both places. setPos takes xx and yy, copies them into locals x and y, and never uses the originals again. Renaming the parameters to x and y lets the body stay as it is, and it still casts them to float for xpos and ypos.

None of this changes behaviour. A null shapeFile would still become "null" in the concatenation, as it did with append. The same kind of cleanup is happening in OxBackground at the same time: the dead success flag goes, and Color.white replaces new Color(255,255,255). Existing tests for shape loading and positioning only need to keep passing, showing the same paths and coordinates as before.